Picking a photo from the gallery on the send-picture screen can crash the app. Some sources, such as document providers, return no cursor, an empty cursor, no file-path column or a null path. In any of those cases the pick should be ignored quietly, as if the user had cancelled, and the app should not crash.

Today the PHOTO_PICKED_WITH_DATA branch queries the content resolver for the picked URI and calls moveToFirst on the cursor without checking it first. It then reads the MediaStore.Images.Media.DATA column through getCursorString and builds a File from the result. If the query returns null, moveToFirst throws. If the cursor is empty, the read fails. If the provider has no DATA column, getColumnIndex gives -1 and getString(-1) fails. If the path is null, new File(null) throws. The cursor is also never closed. I will make getCursorString return null when the column index is below zero. In the handler I will read only if the cursor is non-null and moveToFirst succeeds, close the cursor afterwards, and call dealImage only when a path came back. Other ways to get at the file, such as opening a stream from the URI, would go beyond this screen's model. The task is to treat these picks as cancelled.

A test should pin down two things. A pick served by a provider whose cursor lacks the DATA column leaves mCurrentPhotoFile alone and does not crash. A pick served by a media provider that has the column still sets the file and goes on to dealImage.